The program schedule bottom sheet no longer matches the shared screen plumbing that the other Compose screens are moving to. It reads the DI component and a view-model factory field straight off its component view model, and it uses the old top-level surface colour. The dialog should get its view model and sheet colour the same way the sibling screens do, so it keeps compiling and stays consistent.

Right now the dialog builds its view model by reaching into componentViewModel.component.programScheduleViewModelFactory and calling create with navArgs.protocolType. The sheet's containerColor comes from a top-level surfaceColorPrimary in unnamed. Sibling screens such as BodyStatusFragment, CwlsIntroFragment and StartFastingFromLastMealDialogFragment are moving to componentViewModel.getComponent(this), with the component in the latter two exposing createViewModel(navArgs). They also import the colour helpers from unnamed.MiscUtils. I want this dialog on the same pattern. Rather than keep plucking protocolType here, I'll pass the whole navArgs so the component decides which arguments it needs.

The retention behaviour doesn't change. The factory only runs when no view model is stored yet, so the args are read once and a retained instance keeps what it was built with. I'll reword the comment to say "the args" instead of protocolType. The colour also changes from a property to a call, getSurfaceColorPrimary(). The ProgramSchedule component probably needs getComponent and a createViewModel that accepts these navArgs; that still needs a look. A test should check that the view model is built with the protocol type from the nav args and survives recreation without being rebuilt.